Event subscriber methods across the app are marked with an unclear annotation, `h30.i_2`, instead of the EventBus `@Subscribe` annotation they stand for. Readers can't tell these are event handlers. Make every subscriber, including `Subscribe1LevelActivity.onDeviceMessageEvent`, plainly readable without changing behaviour.

Right now `Subscribe1LevelActivity` imports `h30.i_2` and puts it on `onDeviceMessageEvent` with `threadMode = ThreadMode.MAIN`. It already uses `org.greenrobot.eventbus.ThreadMode`, so `i_2` is almost certainly standing in for `org.greenrobot.eventbus.Subscribe`. The same goes for `h30.c_2.c()` with `o`, `r` and `j`, which look like `EventBus.getDefault()` with register, unregister and post. In this file the fix is to import `Subscribe` and annotate with it. The thread mode stays MAIN, and the case-insensitive check for "device_close_current_page" stays as it is.

I'd rather switch to the real library names everywhere than add a local alias, because a second alias keeps the confusion. Mixing names also risks a handler that never gets registered or found. Since `@Subscribe` drives method discovery, I still need to check that `h30.i_2` really is the greenrobot annotation and that no code relies on `h30` itself. After that, the `h30` references in other files need the same treatment. A test should post a `DeviceManagerCommonEvent` with that code, in mixed case, and check that the activity finishes.